The card screen runs its own copy of QR link handling instead of using the shared scanner fragment, so it drifts from the other scanning screens. One visible symptom is that the camera-permission snackbar stays up after the user has answered the permission request, and goes away only when the screen pauses. The card screen should scan like the other screens, and that prompt should disappear as soon as the permission answer arrives.

Right now CardController extends Fragment directly. It overrides handleLink for scanned links and keeps its own public scheduled boolean, which marks a link as being handled. That flag is cleared in three places: at the end of the main handling path, in the early return when a local survey is found and opened, and in DispatchRunnable6 kind 19 after the delayed post. The permission snackbar is dismissed only in onPause. I want CardController to extend QrScannerFragment, take scanned links through onQrDetected, and dismiss the snackbar in onScannerReady, which the base class calls once the camera permission request has been answered. The base class probably owns a scanning flag with the same meaning, and probably uses it to ignore new detections while one is being handled. So I'm dropping scheduled and clearing scanning in all three places instead. Keeping a separate local flag would be worse: the base would never see its own flag cleared, and scanning would stay stuck after the first link.

DispatchRunnable6 has to switch to scanning as well. Since onPause no longer dismisses the snackbar, I still need to check what happens when the user leaves the screen before answering. A test should send a link through each path, including the local-survey return and the delayed kind 19 dispatch, and confirm that a second link is accepted afterwards. It should also confirm that the snackbar is dismissed when the permission result comes in.